The agent's string-decoding helper is reached under several different class names and packages depending on the file: the traceroute and ping plugins use one, the HTTP transaction listener another, and the ROM utilities a third with an unclear method name. This makes the code hard to read and search, and leaves several entry points to keep working together. All call sites, starting with the traceroute code, should go through one shared helper with a single clear method name. Runtime behaviour must not change: commands, patterns, log text and error messages must stay exactly as they are.

TraceRoute builds all of its fixed text through one helper call taking two string arguments. Six static finals are set this way when the class loads: logTag, commandFormat, echoPattern, hopPattern, hostPattern and addressPattern. The same call also supplies the log message prefixes in traceHost, traceHosts and probe, the messages of the IOExceptions thrown when a host or address comes back empty, the prefix probe checks with startsWith on each line of output when ttl is 1, the key put into pingParams, and the value given to stats.lossPercent when the full ping step is skipped. At present all of these go through StringDecryptor from the runtime.strings.crypto package.

The problem is consistency, not behaviour. PingResult imports the same runtime.strings.crypto class. HttpTransactionListener uses a StringDecryptor from a different package, and RomUtils calls a method named OooOO0O on a class whose name is unclear. Three names for one job make it hard to search for where decoded strings are used, and any change to the helper has to be made in several places. I want every file to use one class, StringCipher, with one method, decrypt, and TraceRoute is one of the files that has to move.

I am keeping the call shape identical: decrypt with the same two arguments at each site, and nothing else in the expressions changes. I could have left the old class in place as a thin forwarder, or changed the signature while I am here. A forwarder would keep the duplication I want to get rid of. A new signature would touch every call's arguments, and a mistake there would be very hard to spot in the output. Swapping the import and the class name on each call, with the arguments left exactly as they are, keeps the edit mechanical and easy to review.

The risky parts are the values that affect control flow rather than logging. commandFormat goes into String.format with ttl, pktSize and ip, and the result is run through Runtime.exec. hostPattern and addressPattern are compiled as regexes, and their group(1) must still be the host or address. The startsWith prefix decides whether the target host is read at all. Because these are static finals, the helper is called during class initialisation, so if the new class is missing or throws, TraceRoute fails to load instead of failing one trace. StringCipher.decrypt therefore has to return exactly what the old helper returned for the same input, and it has to be safe to call from static initialisers.

Other files need the same swap: PingResult, HttpTransactionListener and RomUtils, and probably more that use either old name, so I still need to search the whole project for leftover references. PingResult also imports JsonArray from a repackaged gson path, and that is moving to the plain com.google.gson package at the same time. I need to check that the build actually provides that dependency. Whether the old helper classes can be deleted afterwards depends on whether anything else still uses them, which I still need to look at.

A test should show that StringCipher.decrypt gives the same result as the previous helper for the same inputs, including the empty-argument calls used here. For TraceRoute, it should feed probe a sample of command output and check that the first-hop host, the hop addresses and hostName are parsed as before, and that an empty match still raises an IOException. Loading the class, which runs all six static field initialisers, should also succeed.